The change-device screen is hard to follow and keeps its request wiring apart from the rest of the app. It sends its bind requests through a static resend helper instead of the screen's own network helper, so results and progress handling do not clearly go through the screen's callbacks. Its "device changed" notification goes through cryptic event-bus calls, and the confirm handling is buried in an inline listener. The screen should behave exactly as before: bind only after the user confirms, bind the device to the user and then the vehicle, notify, toast and close. Its code should be readable and consistent with the other screens.

Right now ChangeDeviceActivity starts both requests, "bindDeviceUser" and "bindDeviceVehicle", with the static ResendHandler.netPost. It opens a progress dialog tagged with the same thread name first. The confirm dialog carries an anonymous ConfirmListener that cancels the dialog and calls bindDeviceUser(deviceId). When "bindDeviceVehicle" succeeds, the screen posts DeviceStatusChangeEvent through de.greenrobot.event.c.a().c(...), whose names say nothing. Then it toasts "更换成功！" and finishes.

BaseActivity gives every screen its own NetWorkHelp, netHelper, built with the activity as the UiCallback. It also closes the progress dialog by thread name in the ui* callbacks. So I send both requests through netHelper.netPost with the same thread names, URL, body and bean classes. The result then reaches this screen's callbacks, where uiSuccess already checks threadName to chain the vehicle bind. Keeping the thread names unchanged matters, because the progress tag and that chaining both depend on them. The event post becomes EventBus.getDefault().post(new DeviceStatusChangeEvent()). It stays in the same place, before the toast and finish, so the success order does not change.

I pull the confirm handling out into its own listener class, constructed with the activity and the dialog. I could keep the anonymous class, but it captures the local deviceId and makes the click path harder to test alone. The new listener only gets the activity and the dialog. So it probably has to read the device id from the activity, and bindDeviceUser has to be reachable from it, not private. I still need to check both. It must still cancel the dialog before starting the request. The comment that the request starts only from the confirm button stays beside the call. With the anonymous class gone, the ConfirmListener import is unused and goes.

A test should check three things. Nothing is sent until the confirm button is pressed, and pressing it closes the dialog and sends "bindDeviceUser" with the current device id. A successful user bind leads to "bindDeviceVehicle" with the data store's vehicleId. Only after that succeeds is DeviceStatusChangeEvent posted on the default bus, and the screen finishes. A failed user bind should close the progress and never reach the vehicle bind.